The key constant for the 2020-rule notification setting in the preferences class is misspelled. Across the app, several other names are misleading too: typos, parameters named like fields, and labels named for the wrong slider. The names should be corrected so the code reads clearly. Stored preference values and user-visible behaviour must stay exactly as they are.

In the preferences class, the constant NOTIFICAION_2020 holds the key "notif20" and is used by isNotification2020Enabled and setNotification2020Enabled. I'm renaming only the Java identifier to NOTIFICATION_2020. The string value stays "notif20", because changing it would orphan every user's saved setting, and the notification would quietly fall back to the false default. The getter's log line and its return both use the constant, so both change along with the setter's putBoolean call.

This is part of a wider naming cleanup. MainActivity and WidgetProvider parameters get the "i" prefix, and a local in AppNotificationManager moves from the "m" to the "a" prefix. HomeFragment gets colorRadioButtonSwitched spelled correctly. Its two percent labels are also renamed to match the seekbars they show, intensity and opacity. Each label keeps its view id and keeps being written from the same place, so nothing shown on screen changes. A test should check that the flag set under "notif20" still reads back through isNotification2020Enabled.